RoomCreateViewModel's abstract getters are typed with unclear short names, q0_2 and f_2, instead of the real AndroidX Paging and coroutines Flow types. This makes the contract hard to read and implement. The getters should declare the actual library types, matching the other view models.

Right now RoomCreateViewModel imports androidx.paging.q0_2 and kotlinx.coroutines.flow.f_2 and uses them in the abstract signatures. getMembers returns a LiveData of q0_2 of PeopleModel, and getMessages returns an f_2 of MessageGroupPayload. The names are unclear. From how they are used, a paged list wrapped in LiveData and a message stream, they probably mean PagingData and Flow. The same cleanup is happening in EnrollViewModel, ForwardViewModel, MembersViewModel and other view models, so I'm bringing this one in line with them.

The fix only swaps the two imports and the two return types to PagingData and Flow. The getter names, the selected-list logic and getActions all stay as they are. Subclasses that override getMembers or getMessages, and fragments that observe them, probably still name the old types and need the same update. I'll look for them. There is no behaviour to pin down with a test. A full build that compiles every implementation against the new signatures is the real check.